The Java parameter names in the weather API interface are vague. `api` and `value` say nothing about what they hold. The forecast call's count is named `dayCount` even though it is not a count of days. Clear names would make calls easier to read and keep callers from passing wrong values.

`WeatherAPI` declares two Retrofit calls, `getDataDay` and `getDataWeek`. Each one maps Java parameters onto the `id`, `APPID`, `units`, `lang` and `cnt` query keys. The Java names are poor. `api` carries the `APPID` key and `value` carries `units`, and neither name says so. In `getDataDay`, which hits the `/data/2.5/forecast?` path, the `cnt` parameter is named `dayCount`. That probably suggests whole days when the endpoint counts forecast entries. I am renaming these to `apiKey`, `units` and `count`. In `getDataWeek`, which hits the daily endpoint, I keep `dayCount`, because there the count does mean days.

Retrofit builds the URL from the `@Query` annotation strings, not from the Java parameter names. Only the identifiers change, so the requests sent stay exactly the same. Callers pass arguments by position, so they need no changes. Nothing new needs testing. At most, a check that the built request URL keeps the same query keys would confirm the rename.